MediaActivity decides whether to use its container as the content frame by reading app resources through `c.b` from the `com.bumptech.glide` package. The name says nothing, and it ties the screen to an image-library package. The tablet check should read resources through a clearly named application-context accessor instead.

Right now MediaActivity imports `com.bumptech.glide.c` and reads `c.b.resources.getBoolean(R.bool.is_tablet)`. When that flag is false, it sets `contentFrame = binding.container` and calls `populateFrame(null)`. `c.b` is probably the application context, but its name makes that unclear, and it sits in a package with no link to this screen. RecipientInputActivity, FavouritesActivity, MmsDetailActivity, GamesActivity, SettingsTranslationActivity and MultiPageAdapter all follow the same pattern through `c_2.b`. So I'm moving every caller to `app.util.ContextUtils.appContext` rather than only renaming the import here.

The behaviour must stay exactly the same. The same `R.bool.is_tablet` flag is read and the same branch runs, only through a different accessor. One edge case is timing. `ContextUtils.appContext` has to be set before this code runs, so I still need to check where it is initialised. A test should check both cases: with `is_tablet` false, `contentFrame` becomes the container and gets populated, and with it true, neither happens.